When the prescription order screen gets re-created while the camera app is open, for example because the process is killed or the device rotates, the photo just taken is lost and the order gets no image. The shot the user took should come back and be used after re-creation.

The activity keeps the camera's output file in the field photoFile, and onActivityResult reads the image from it. When the activity is destroyed and re-created, that field is gone. Per the comment I'm adding, initialize() runs again with the camera flag, opens the camera a second time and assigns a fresh photoFile. So when the first camera's result arrives, it reads a file that camera never wrote. The path has to survive re-creation. I save photoFile in onSaveInstanceState, since File is Serializable. I restore it in onRestoreInstanceState rather than onCreate, because onRestoreInstanceState runs after initialize() has overwritten the field and before the pending onActivityResult. Restoring in onCreate would be clobbered by initialize().

The restore also overwrites the photoFile that the second camera launch writes to. Whether that launch should happen at all on re-creation probably needs a separate look. A null photoFile in the bundle restores as null, matching the earlier state.

A test should take a photo, force the activity to be re-created while the camera is open, and check that the returned image comes from the original file.